The quiz challenge test only checks logic: grades, scores and result rows. It never checks what the user actually sees. Two visible things can silently break. The ○ and × answer choices might not appear as text on the question screen. The result dialog's score line might turn unreadable, with light text on the dialog's white card. I want the test to assert both, so these visual regressions get caught.

Today quizGradesScoresAndMovesOn starts a quiz from the challenge list and answers it through QuizDriver. It then asserts the effect icon, the userChoices kinds, a score of 34 and the "1点獲得（1問正解）" text in the dialog. Nothing confirms that the question screen shows "○" and "×" to the person answering. Nothing checks how the score line in the result dialog is drawn. Matching the text is not enough, because the score could be present and readable to the test but invisible to a person if its colour comes from a theme meant for a dark background.

I'll add a check right after startQuiz. It collects TestScreens.texts over the activity's rootView, keeps only "○" and "×", and expects exactly that pair in that order. For the dialog, I'll take ShadowDialog.getLatestDialog(), find the TextView qk_challenge_result_interstitial_challenge_result_score, and assert that Color.luminance of its currentTextColor is below 0.5, so the text is dark on white. I'm using a luminance threshold instead of one fixed colour so a small palette tweak doesn't break the test. The test only needs to say "readable on white". This needs the android.graphics.Color and TextView imports. If the view lookup returns null, the non-null assertion fails loudly, which is what I want.